Several map screens set the location dot's behaviour with bare integer codes such as 5 and 1, and the welcome screen passes a bare 6 as the "status_type" extra. Nobody can tell what these numbers mean without checking the SDK or the receiving screen. The wanted outcome is readable, self-describing values with no change in behaviour.

In LocationMapFragment the style is set with myLocationType(5). Only the trailing Chinese comment explains it: continuous locating, no camera movement, and the dot rotates with the device and follows it. The SDK's MyLocationStyle has a named constant for this, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Using that name removes the dependency on the comment and stays correct if the comment is ever dropped. It should be the same value as 5. That is worth confirming against the SDK version in use, because a mismatch would quietly change how the dot behaves.

The same literal appears in ChargingPileLocationMapFragment, so I replace it there too. ChargingPileMainFragment's 1 becomes LOCATION_TYPE_LOCATE. WelcomeActivity's four hard-coded 6 extras become InputCodeActivity.STATUS_ADVERT, which needs to exist and still equal 6 so the receiving side reads it the same. No logic changes. A quick manual check that the blue dot still rotates without re-centering is enough.